The observer that fills the banner carousel and the mission tab labels no longer builds, because the layouts it binds to have had their view IDs renamed. The banner carousel is now `pager` with `tabs` as its indicator strip, and the mission tabs view is now `tab`. The observer still refers to the old names, so these screens cannot be compiled or shown. It needs to work against the current layouts again. Behaviour must not change: banners stay hidden when there are none, indicators appear only for two or more, and tab labels keep showing their saved counts.

Right now, in the banner branch, when there are banners the observer sets the adapter's `banners` from `xf` and notifies it. It then registers `pageChangeListener` and the adapter on `binding.banners` and attaches a `TabLayoutMediator` between `binding.indicators` and the pager. It then sets the pager's visibility from `hasBanners`. Indicators are shown only when `xf` is non-null with size at least 2. In the mission branch it writes "label (count)" text into tabs 0 and 1 of `mBinding.tabLayout`, using the weekly and monthly counts from `savedTreats`. The layout IDs were renamed, so the generated binding fields changed, and `banners`, `indicators` and `tabLayout` no longer exist.

The fix is a straight rename to `pager`, `tabs` and `tab`, with the logic untouched. I could rename the IDs back in the XML instead, but the same ID renames are being picked up in other observers too (for example `secondList`/`firstList` in the partner list), so following the layouts is the consistent choice. The `TabLayoutMediator` still attaches on every emission that has banners, and I am leaving that as it is.

Other places that still use the old field names need a check. That means the fragments that own these bindings and any other observer branches. Tests should pin down three things. The pager is hidden for a null or empty list. The tabs are hidden for exactly one banner and visible for two. The tab labels read the expected "label (n)" strings.